Several dialog fragments size their window with a bare -2 as the height in their onResume setLayout calls. A comment is needed to explain that -2 means WRAP_CONTENT. We want the height to say WRAP_CONTENT by name, so readers can see the intent without a comment and without knowing Android's constant values.

In AddAlarmDialog, onResume calls super.onResume() first and then calls getDialog().getWindow().setLayout(width*6/6, -2). The -2 is the raw integer value of the WRAP_CONTENT height. The comment has to explain that, which shows the literal doesn't speak for itself. AddBuyItemDialog, AddCookingDialog and AddKitchenDialog use the same -2 literal, though they call setLayout before super.onResume(). I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in all of them. That needs an import of android.view.ViewGroup in AddAlarmDialog, and probably in the others too, which I still need to check. The constant has the same value, so runtime behaviour doesn't change.

I'll also drop "-2 is" from the AddAlarmDialog comment so it doesn't refer to a number that is no longer there. I'm leaving width*6/6 and the call order in each onResume as they are, since that would be a separate change. Because the value is identical, a test could at most confirm that each dialog still fills the screen width and wraps its height once it is shown.